Downloads that were saved as waiting or unfinished in an earlier session should pick up again when the app launches, so the user doesn't have to open the download list and restart each one. We need a test that shows launching the app resumes stored tasks and finishes the files correctly.

DownloadsTest already covers resuming when wifi comes back: it uses a stored task and waits until TaskManager reports status 0, then compares the local file with the served bytes. No test covers what happens at cold start, where SplashActivity is the entry point. Resuming at launch has to hold up when nothing else triggers it, so I want a regression test that starts from the splash screen. The only file I am changing is this test file, so I should probably check that the start-up resume path in the app already exists before relying on it.

The new test serves a 50_000-byte file and stores a waiting DownloadInfo pointing at it. It then sets up SplashActivity with Robolectric and calls hostStartsDownloadService, because the service start is probably async and the test host has to drive it. I reuse waitFor, checking that TaskManager's status for the task id reaches 0. I also compare the file bytes, because a status flip alone could pass even if the download were broken.